The dream list and diary adapters in MainActivity are full of explicit boxing and unboxing. Examples are Integer.valueOf(0) passed to ListItem, Boolean.valueOf(false) put into the checked lists, .booleanValue() and .intValue() calls on reads, a redundant (long) cast in getItemId, a needless (ListItem) cast, and .longValue() on the interstitial delay. This noise makes the ad-row insertion and expand/collapse logic harder to read and review. I want the code to read like ordinary modern Java while behaving exactly as it does now: same rows, same ad placement, same toggling and same interstitial delay.

Right now the dream adapter builds dreamList by wrapping each SenEntry in a ListItem with Integer.valueOf(0). If there are more than three dreams, it puts an ad row at index 0 that reuses the second dream, using Integer.valueOf(1) and a redundant (ListItem) cast on dreamList.get(1). It then inserts more ad rows at multiples of 15, each carrying the dream just above it. Both adapters keep a checkedList of Booleans. They fill it with Boolean.valueOf(false), flip an entry with Boolean.valueOf(!get(position).booleanValue()), and read it back with booleanValue() to choose VISIBLE or GONE. getView compares getType().intValue() to 0 or 1. getItemId casts position to long. showInterstitial is called with Long.valueOf(250L) and unwraps it with longValue() before postDelayed.

None of this boxing is needed. Autoboxing and unboxing do the same conversions, and the explicit forms only hide what the logic is doing. The same tidy-up is happening in nearby classes, where unused locals, pointless static accessors and redundant casts go away. So this is the MainActivity part of a cleanup that changes no behaviour.

I'm keeping this purely mechanical. One option would be to change ListItem's type field or the showInterstitial parameter to primitives. That touches signatures that other code may depend on, and I'd need to check every caller, so I'm leaving the types alone and letting the compiler box and unbox at the call sites. The (ListItem) cast can go because dreamList is already a typed list. The sibling insert already calls getDream() on dreamList.get(...) without a cast, so that form compiles. The int-to-long return in getItemId widens implicitly.

The main thing to watch is comparisons. getType() == 0 with an Integer on the left unboxes and compares numbers, so it is not a reference comparison. That is the same as intValue() == 0, and would only matter if getType() returned null. In that case both the old and new forms throw a NullPointerException. The same applies to checkedList.get(position) used as a condition. Every slot is filled with false when the adapter is built, so null isn't expected. The delay passed as 250L boxes to Long if that is the parameter type, and unboxes when handed to postDelayed. Whether the parameter is Long or long still needs a quick look, but either way the value is the same.

The ad-row rules stay as they are. Lists of one to three dreams get no ad rows, and the later inserts use the size as it grows with each insert, as the comments describe. I'm not touching those conditions or the loop bounds, only the arguments to the ListItem constructor.

For tests, a unit test on the list builder should cover a few cases. An empty list should give an empty result. Three dreams should give no ads. Four dreams should give a type-1 row at index 0 carrying the second dream. A larger list, like the 40-dream example in the comment, should get ads at 15 and 30 and none at 45. For the adapters, toggling a position twice should bring it back to collapsed, and getItemId should return the position. The interstitial delay should still be 250 ms.